The buyer-address checks in BuyerAddressState are hard to read because the flags they build are called test1, test2 and test3. To see what any branch does, a reader has to go back and find what each flag means, and in the county check a double negation like !test2 makes this worse. I want the flags given names that describe what they hold, so the city, county and address-text rules can be read directly. The behaviour of every check must stay exactly as it is.

There are three validation branches, and each one builds throwaway booleans from the address. test1 is TextUtils.isEmpty(text), so it is true when the text is empty. test2 is !TextUtils.isEmpty(city), so it is true when a city is present. test3 is the same for county. The city check fails unless strict and test1. The county check fails unless strict, !test2 and test1. The address-text branch fails unless strict, !test2 and !test3. The logic is fine. The problem is that "test1" tells the reader nothing, and the polarity of each flag is inconsistent: test1 is true for emptiness while test2 and test3 are true for presence.

I'll rename the flags after what they actually hold: isTextEmpty, hasCity and hasCounty. I am deliberately keeping each flag's current polarity. Flipping test2 to something like isCityEmpty would remove a negation, but it would also mean rewriting every condition, and each rewrite is a chance to quietly change behaviour. A pure rename keeps every expression structurally identical. The existing comments already state the rule in words, and they now line up with the names.

The renamed variables are locals that appear only in their own branches, so nothing outside these methods needs to change. Behaviour stays the same, so the existing tests should pass unchanged. If coverage is thin, a test should pin the strict-mode exemptions. With an empty city and empty text, strict mode must not report BuyerCity. An empty county only skips failure under strict mode when both city and text are empty. An empty address text only skips failure under strict mode when both city and county are empty.